Each job test class keeps its own helpers for three basic gestures: tapping a bottom-bar tab on the main screen, tapping a text inside a particular container, and searching through the search box. These copies differ. Some poke widgets directly, and some tap raw coordinates. The shared test base should give every job test one helper per gesture that acts the way a user does, so the copies can be deleted.

Right now the college tests have their own `tab` and a `search` that casts `customSearchBox` to `CustomSearchBox`, sets the text and fires `IME_ACTION_SEARCH` by hand. The AI tests have a different `tab` that dispatches raw `MotionEvent`s at a computed x, plus `searchIn`. The "my" tests call `tap("bottomBar", 7/8f, 0.5f)` from `GuidelineJobsTest`. They all do the same thing in slightly different ways, and the direct widget calls skip the path a real user goes through. I'm moving these into `JobTest` as protected statics built on `StartApp` steps and calls. `tab(index)` opens `NavigationActivity` when the top activity isn't already that, then steps "tap bottomBar" at the fraction (index+0.5)/4 and at 0.5 height. `search(query)` uses the "type" and "key" steps on `customSearchBox`. I'm not keeping the cast-based helpers because they bind the tests to widget internals.

`clickTextIn(rootId, text)` waits up to 10000 ms for the container and the text to appear. The drawer may still be sliding in, so I can't click straight away. If nothing turns up, it throws with `StartApp.screen()` attached so the failure says what was actually on screen. After that the per-class copies have to go, along with their imports. The callers switch to `StartApp.clickText` and `StartApp.press`, and `myTab` probably just calls `tab(3)`. The existing job tests that use tabs, drawers and search should keep passing unchanged. That is the real check.